The external-contact picker for groups has fallen behind the shared components it depends on. The binding helper, the paged-list listener and container, the title-bar click interface, the contact controller's callback and the logger it uses have all been renamed. The paging calls are one-letter methods nobody can read. The screen should build against the current shared APIs and read clearly, and it should behave exactly as before:
- the list pages 25 at a time,
- paging stops after a short or empty page,
- the title-bar button submits the selection, or just closes the screen when nothing is picked.

This activity lists external contacts in pages, and the user ticks contacts to start a group or add them to one. Paging is driven by a refresh layout. Pull-to-refresh is off, load-more is on, and the activity registers itself as the load-more listener, so each bottom-of-list event increments pageNumber and calls loadContacts. Today that setup goes through calls that are impossible to read. D(false) switches refresh off, C(true) switches load-more on, F(this) registers the listener, C(false) stops paging and l() finishes the load-more animation. The listener and container types are local wrappers, and the view is bound through a local binding helper.

The sibling screens are moving to the standard APIs. The launch and selected-contact screens bind with DataBindingUtil.setContentView and implement TitleBar.OnRightClickListener. The shared paged base is switching to the SmartRefresh OnLoadMoreListener and RefreshLayout with setEnableLoadMore and setEnableRefresh. If this screen keeps the old names, it no longer lines up with TitleBar, the controllers, AppLogger or the refresh library. So I'll switch it to the same vocabulary: DataBindingUtil, the SmartRefresh listener and RefreshLayout, and readable calls for each of the lettered ones. The controller's listener interface becomes OutContactController.Callback, the empty onStart becomes an empty onComplete, queryContacts becomes request, and AppLogger.log becomes AppLogger.d.

The title bar needs care. The handler is currently called onLeftClick, but the screen makes the right button visible, and that handler is what submits. Implementing OnRightClickListener with onRightClick matches the other screens and the button the user actually sees. The body stays the same: submit when selectedList is non-empty, otherwise just finish without sending anything. I'm not changing the guard logic here, only the interface it hangs off.

The alternative would be to keep local adapter shims so the old names still resolve. That keeps the lettered calls alive and leaves this screen as the odd one out among screens that share BaseGroupActivity. A plain rename keeps behaviour identical and removes the indirection.

The paging contract has to survive the rename exactly. The request sets pageSize to "25", and onSuccess treats records.size() < 25 as the last page. Those two numbers must stay in step. An empty result shows the title-bar button and disables load-more. A null response shows the button but does not touch load-more, and the full-page case leaves load-more enabled. finishLoadMore must still run at the end of onSuccess on every branch, or the footer spinner hangs. I still need to look at the error callback to see whether it also finishes the load-more; if it doesn't, a failed page could leave the spinner running. The adapter never clears, so each page appends. onComplete stays empty, so it makes no difference when the controller calls it. Beyond this file, other users of the old wrappers and the remaining screens that implement the old title-bar interface will need the same treatment. Other files are being updated alongside.

A test should pin down the following:
- a 25-item page keeps load-more enabled;
- a 24-item page and an empty page both disable it, and the empty page shows the title-bar button;
- finishLoadMore is called after each success;
- onLoadMore moves from page 1 to page 2 and issues a request with pageNumber "2" and pageSize "25";
- a right-button click with no selection closes the screen without sending a request, and with a selection it submits.